The launch tests only check where SplashActivity routes after its delay (J1). They do not check what the app keeps from the server's index/refresh answer. Add a test for J2. It should confirm that, on launch, the app stores the server's version code, download URL and inner version code. It should also confirm that a token left over from a previous logout is replaced by the token the server returns.

StartTest currently checks only the J1 routing. SplashActivity starts, the main looper runs past the delay, and the test asserts which screen opens depending on the login state. The request the splash makes to index/refresh goes untested. So nothing guards the "label" preferences (version_code, download_url, app_inner_code) or the token in the login preferences that later calls depend on. The other screen tests rely on the stored token, for example the main screen reading the shop's balance with it. That makes this the right place to pin it down.

I plan to seed the login state with a stale token ("left-over") to mimic the state after a logout, then start SplashActivity. The reply comes back asynchronously, so I will use the base class's waitFor with a Callable that polls until "label" contains version_code, rather than idling the looper for a fixed time. I read the preferences with MODE_MULTI_PROCESS, probably matching how the app opens them. The assertions expect "1.0", a download URL built from the test server's port, an inner code of 1, and the token overwritten with the empty _t the server sends for an anonymous client. These values depend on what the fake server returns, so the server fixture probably needs a look to confirm they match.